When submitting a qualification certificate, the submit button gets stuck. If the form is incomplete or the export fails, it stays disabled with "正在提交审核" text and the loading overlay showing. The user cannot try again without leaving the screen. A refused or failed submit should give the button and screen back.

In SubmitCertClickListener.onClick the button is made unclickable first, then its text is set to "正在提交审核" and loadingLayout is shown. After that it calls activity.uploadCertificate(). Only the upload failure callbacks put the button back. If uploadCertificate throws an IOException, the catch block just prints the stack trace and the screen stays locked. The incomplete-form branch in SubmitCertificateActivity also only shows a toast, so it leaves the button stuck as well.

I restore the state where each refusal happens and do not add a single finally block. The success path has to stay disabled while the upload runs, so a finally that always re-enables is wrong. In the catch I set the button clickable again, set its text back to "提交资质认证" and hide loadingLayout (visibility 8). The activity's else branch needs the same three resets. A test should submit an incomplete form and check the toast, that the button is clickable, its label and that the overlay is hidden. The feedback screen has the same shape, so its listener and submitFeedback need the matching fix.